View binding across the app goes through three differently named helpers: binding.ViewInjector, injection.ViewInjector and injector.ViewInjector. Some are called with bind and others with inject. Fragments, adapters and generated view binders should all use ButterKnife consistently, so that one library handles binding and unbinding everywhere. That keeps the code uniform and removes the dependence on the scattered helpers.

Right now FragmentBookResult calls ViewInjector.bind in onCreateView and ViewInjector.unbind in onDestroyView, using the binding package. Other classes use the injection or injector package, and the LandingListAdapter, IndexCodeListAdapter and HomeAroRunningAdapter ViewHolders call inject instead of bind. The generated-style holder binders import Finder and ViewBinder as nested types of those helpers. I want every call site on ButterKnife: bind(this, view), unbind(this), and ButterKnife.Finder and ButterKnife.ViewBinder in the binder classes. Since the nested type names are the same, the binder bodies should probably not need edits beyond their imports.

Order still matters. In this fragment, adjustTab(ALL) writes to the tab views, so it has to run after the bind call, and the comment that names the binder needs the new name too. FragmentStockBrokerSum has the same pattern. The same rename has to happen in every file that imports any of the three helper packages. Some are further files, so I still need to search for all three package names. A useful check is that a build with the old helpers absent still compiles, and that opening and closing these fragments binds the views and later releases them through unbind.